The activity-finishing loops in ActivityTracker are hard to read. Local variables carry numbered names like coreActivity2, and exception variables are called e2 and e3. This is confusing when a method also has a parameter named coreActivity, because the tracked activity and the argument look almost the same. The loops should use clear, conventional names that show which value is the element taken from the list and which is the caller's argument. Behaviour must stay exactly the same: same removal order, same beforeFinish/finish sequence, and the same error logging.

Several methods in this class walk activityRefs backwards, from size() - 1 down to 0, and dereference each WeakReference. One loop matches entries whose getClass() equals cls, removes them, then calls beforeFinish and finish, each in its own try block that logs through Logger.error. Another removes entries that are null or identical to the passed coreActivity. A third finishes every live entry other than coreActivity. A further block calls beforeFinish and finish on a coreActivity that is an instance of cls. The logic is fine. The trouble is naming. The element pulled from the list is coreActivity2, and in two of the methods it sits right next to a parameter called coreActivity, so a condition like coreActivity2 != coreActivity invites a misread. The catch variables e2 and e3 suggest there is some e or e1 elsewhere that matters, and there isn't.

I'll rename the dereferenced element to activity wherever it is declared inside these loops, and rename every catch variable to e. Reusing e in back-to-back catch blocks is legal because each catch parameter is scoped to its own block. I'm not renaming the method parameter coreActivity, because that could touch signatures or callers, and the request is only local readability. In the block that already works directly on coreActivity, only the catch names change.

I need to make sure the new name activity doesn't shadow or collide with anything in those method bodies, such as a field or an earlier local called activity. The compiler will flag a duplicate local, but a field would be silently shadowed, so I should check the class. The comments about removing before finishing and using separate try blocks still apply unchanged. The remove-then-finish order in the class-matching loop has to stay as it is. I'm leaving the raw WeakReference casts and the (CoreActivity) casts alone so the change stays purely cosmetic.

Since this is a rename only, no new tests are needed for the change itself. Existing coverage, if any, should still show that finishing by class removes the matching entries and calls beforeFinish before finish. It should also show that an exception thrown from beforeFinish is logged and finish still runs. Finally, removal should drop cleared references and the given activity, and finishing all except one should leave the excluded activity untouched. A clean compile is the main check.